The "Iemt" misspelling of "Item" runs through the style/size/color popup code. It appears in the parameter of createInputForUOMList, in the popup behavior's model item field, and in that behavior's public getter. The name should read modelItemID everywhere, so the code is easier to search and read and the public getter has a proper name.

Today createInputForUOMList takes a parameter named modelIemtID and copies it into the ItemID attribute of an Item document. It also sets IgnoreInvalidItems to N and CallingOrganizationCode. The parameter rename inside this method is purely local, because Java callers pass arguments by position. Nothing about the XML it builds changes. The same typo is spread through YCDStyleSizeColorPopupBehavior: the private field, every assignment and read of it, and the public getModelIemtID getter. So the cleanup belongs across all of those together, not in just one place.

The one part that affects other code is the getter rename. YCDStyleSizeColorPopup calls getModelIemtID when it compares the selected ItemID against the model, so that call site has to move to getModelItemID as well. I still need to search the rest of the project for any other callers of the old getter, since a stale one would break compilation. There is no behavior to test beyond the build: the input document, and the Model fallback value, should come out exactly as before.